The simulated remote in our TV test session does not act like a real TV. A key press leaves the window in touch mode. An arrow key with nothing focused does nothing. Tests that start on a page and press DPAD_DOWN therefore find no focused view and cannot long-press a channel. Key handling should match a TV's window input stage.

Right now `TvSession` turns the key name into a KeyEvent code and dispatches it. The window stays in touch mode, though, so `findFocus` often returns nothing after an activity opens. When an arrow key comes in, the code takes the decor's `findFocus()`. If that is null it leaves `next` null and quietly does nothing. On a real TV the input stage behaves differently: a key first leaves touch mode, and an arrow key with no focus gives the window its default focus instead of moving.

So, for keys that are not handled specially, I check `decor.isInTouchMode()`. If it is true, I call `requestFocusFromTouch()` on the focused view, or on the decor when nothing is focused. In the arrow path, a null focus calls `restoreDefaultFocus()` and returns without moving. That means the first DPAD_DOWN on a fresh page lands on its default item. The channel tests rely on this: they press DPAD_DOWN and then long-press `decorView.findFocus()`, where before they used `currentFocus`. A test should pin down that one arrow press on an unfocused page focuses something, and that a second press moves on from it.